The ad cache code uses raw collection and queue types. Callers and tests have to cast what they read back, such as the configs in `adConfigs` or the head item of an ad queue. This produces unchecked warnings and hides type mistakes until runtime. The collections should carry their element types so the compiler checks them and no casts are needed.

Right now `AdsCache.adConfigs` is a raw `ArrayList`, filled in the constructor from the JSON entries. `buildAdUnits` loops over it by casting the whole field to `ArrayList<AdConfig>`, which is an unchecked cast. `NoOpAdCache` takes a raw `AdQueue`, and the test casts `unit.adQueue.items.peek()` to `AdItem`. The type information exists, since only `AdConfig` objects go into the list and queues are built as `AdQueue<AdItem>`, but it is dropped at the declarations.

I will declare the field as `ArrayList<AdConfig>` and create it with the diamond, so the loop needs no cast. I will also type `NoOpAdCache`'s queue parameter as `AdQueue<AdItem>`, which needs an import of `adqueue.AdItem`. Then I can drop the cast in the test. Runtime behaviour should stay the same: the null check, the per-config queue creation, and the constructor's parsing all stay as they are. There is nothing new for a test to pin down beyond compiling without the casts. I still need to check whether other code adds to `adConfigs` or passes raw queues, because those places would now fail to compile.